The wheel view's timer tasks send messages to the handler as bare numbers (1000, 2000, 3000), and the smooth-scroll comment even names "3000". Nobody reading the code can tell what each number means, and a typo or a changed value would break the wheel silently. The message codes should be named and defined in one place.

SmoothScrollTimerTask moves totalScrollY by one step per tick. It sends 1000 to ask for a redraw. When the remaining offset is within 1 px, or when a non-looping wheel would pass its top or bottom bound, it cancels the future and sends 3000, which the comment says triggers onItemSelected. InertiaTimerTask uses the same 1000 for redraws and sends 2000 once velocity falls into the 0 to 20 range. The handler has to match these literals exactly, so their meaning lives only in scattered numbers.

I'll give the codes names on MessageHandler, the class that consumes them: MSG_INVALIDATE, MSG_FLING and MSG_SCROLL. Putting them in the receiver keeps the switch and the senders tied to one definition. Both timer tasks need to switch over, and the comment should name the constant. The numeric values must stay 1000, 2000 and 3000 so behaviour is unchanged. It's probably worth checking that the handler's own cases use the constants too. A test should confirm that each path still sends the same code.